The detail view's fields and accessors have names that hide what they hold. "Page data A" actually holds the reposts list and "B" holds the comments. The "page size" value is really the repost list's next page index. "Comment" stores the repost list's next-page action, and "footer comment" is the status action that the share button sends. Readers must trace the binder and the append code to learn any of this. I want every field and accessor named for its real role, with the code comments to match. Behaviour must not change.

Right now WeiboDetailPageView keeps two WeiboPageData adapters, pageDataA and pageDataB. It also keeps two ActionItems, footerComment and comment, and two ints, pageIndex and pageSize, both starting at 2. All of them are reached through static get/set helpers that the binder, the append runnable and the share listener call. The binder's switch on the page state shows what they mean. State 1 builds pageDataB from item.commentPage and state 2 builds pageDataA from item.repostPage. In state 2 it also calls setComment with repostPage.next. The append runnable adds loaded comments to pageDataB and sets pageIndex to the loaded paging.pageIndex + 1. The share listener puts getFooterComment into the "ActionItem" extra. So the names are wrong or opaque. "pageSize" is never a size: it starts at 2 like pageIndex and is probably the repost counterpart of pageIndex. "comment" holds a repost next-page action.

The cause is only naming. The binder and the append runnable already carry comments such as "state 1 binds comments into adapter B", which exist to make up for the letters. I could just add more of those comments. That leaves every call site still saying getPageDataB, and the mapping lives in prose that can drift. A rename puts the meaning where it is used. After it, commentPageData and repostPageData, commentPageIndex and repostPageIndex, repostAction, and action (the status action passed to bindData) can be read without a key. The explaining comments can then be shortened to "state 1 binds comments, state 2 binds reposts".

I keep the semantics exactly as they are. Both index fields keep their default of 2. The old setPageSize returned its argument, and setRepostPageIndex does the same. In bindData, repostAction still starts from dataCache.detail.user.link.item when link is non-null and is otherwise left null. It is unclear to me why a user link seeds the repost action. That deserves a look later, but renaming is not the place to change it. The bindData parameter becomes action_ to match its field. Java callers pass it by position, so nothing there breaks.

Every caller of the old accessors has to move with the rename. The binder's two switch cases, the append runnable's state 1 and state 2 branches (state 2 probably also sets the repost index), the share listener, and the class comment of the append runnable all need updating. Some code probably still calls getPageSize, getPageIndex or getComment to build the next request, such as a "more" row click handler. I need to search the whole project for each old helper name so no call survives. The compiler will catch leftover references, but only if nothing reaches these fields through reflection. I should check that too.

Edge cases are mostly about not swapping the pairs by mistake. A wrong pairing, for example comment items landing in repostPageData, would still compile. It would only show when a user switches tabs or loads a second page, where the "more" placeholder is removed from the wrong list. So I pair each old name with its new one by reading the binder's state cases, not by letter order.

A test should pin the behaviour. Binding in state 1 should set the list adapter to the comment data, with a trailing "more" row only when commentPage.next is non-null. State 2 should do the same for reposts and should store repostPage.next as the repost action. Appending a comment page loaded at index 2 should set the comment page index to 3, and after the final page no "more" row should remain. The share click should still put the same action object into the intent.